The presenter code carries compiler and lint noise from redundant casts. One example is the explicit cast of the lifecycle transformer to Observable.Transformer when composing an RxJava chain. That cast forces an otherwise unused import. The code should read cleanly, with the same runtime behaviour.

In WaitingInventoryPresenter, the result of getMustInventoryType goes through view.bindUntilEvent with ActivityEvent.DESTROY. The result is then explicitly cast to Observable.Transformer of List<InventoryMaterialTypeBean>. The type argument is already supplied explicitly to bindUntilEvent, so the transformer should already have the right type for compose. The cast is probably redundant, and it is the only reason rx.Observable is imported. I'll drop the cast and the import. The alternative would be to keep the cast and suppress the warning, but that only hides noise the compiler already resolves.

This is a cleanup pass, not a fix. ModifySummaryPresenter has the same pattern and gets the same treatment. Elsewhere there are redundant toString calls in string concatenation inside input filters. The check is simply that the module still compiles. Binding should still end at DESTROY, and the success and error callbacks should still receive the same list type.